The media extraction and encoding code checks a lowercase `BuildConfig.debug` field to gate its debug logging. That field does not match the build config's debug flag, `BuildConfig.DEBUG`, so the references need to be corrected to make these classes compile and log only in debug builds.

In the track extractor, both the video-format and audio-format scans log each track's mime type under the "av_extractor" tag, but only when `BuildConfig.debug` is true. The generated build config exposes the flag as `DEBUG`, so the lowercase name probably does not resolve. The same wrong field is read in `BaseMakeStoryActivity`'s `debugEnabled` constant, in `VideoEncoder`, and in many places in `AsyncEncoder`, so the fix has to cover all of them together.

I could add a lowercase alias to `BuildConfig`, but that file is generated, so I will reference `BuildConfig.DEBUG` directly wherever the lowercase name appears. That keeps the guards exactly as they are and changes only which field they read. I also need to check whether any unlisted files still mention `BuildConfig.debug` and which module's `BuildConfig` each import points to. There is no behaviour to unit test beyond confirming that a clean build compiles.